When a course is opened from the jump-to-course-detail screen, the video player reads the stored course time before it knows which course it is. The saved play record also stores the wrong position, so resuming playback starts from a stale point. Progress should be read and saved for the correct course and position.

In the else branch of the setup code, tempTime is fetched with recordDao.getCourseTime(courseId) before courseId is set from the JumpCourseDetailActivity's course. The lookup therefore uses whatever courseId held before, probably a default or a value from an earlier course, and the real course's time is never read. The fix is to assign courseId from getActivity() first and then query recordDao. Nothing else in that branch seems to depend on the order.

The save path has a second bug. When lastPosition >= savedPosition, the code calls learnRecordDao.savePlayRecord with savedPosition, even though the check exists because the user has moved past the saved point. Passing lastPosition makes the record advance. I leave the else branch alone. A test should open a course through the jump activity, check that tempTime matches that course's stored time, play past the saved position, and check that the new position is persisted.